When the bank confirms a cafe payment while another activity (a browser tab or a chooser) covers the app, the checkout can miss its move to the success page. The order should open its success page once the app shows again, and a test should guard this.

Today the checkout view model emits the ToSuccess effect as soon as the order arrives. If the page is stopped behind another activity, nothing may be collecting effects yet, so the way on is probably lost. I will make it call awaitEffectsCollector() before emitting. To cover this with a test, I need the same "covered" sequence that CafeStartFromStartTest writes out inline. That sequence pauses the controller, sets up a plain ComponentActivity over it, stops the controller, lets the held backend answer, and idles the main looper in real time. Then it restarts and resumes the app's activity and stops and destroys the cover.

Rather than copy that into a second test, I will lift it into a shared extension, coveredWhile, on ActivityController. It takes a block to run while the app is covered, and it keeps the same order of lifecycle calls and the same idling loop. CafeStartFromStartTest then calls it with held.release(). The new test drives a checkout to the bank's page and holds wogcafeorderstatus. It confirms the payment, releases the order while the app is covered, and then expects the success "preparing" text. It needs its own JVM, because a covered-app test left later tests in the same class with an empty screen.